The bottom sheet controls view crashes while showing ZRTP security state when a call has no ZRTP cache information yet. The view should handle a missing cache gracefully: treat the SAS as not verified and show no cache-mismatch warning, instead of throwing.

Today the view dereferences audio.zrtp.cache in two places without checking it. The first is the check for whether the SAS is already verified, which tests bit 0x20 of cache.flags and the mismatch field. The second is the else branch, which computes displayCacheWarning from cache.mismatch. If cache is null, probably early in negotiation or when no cache entry exists, the first access throws a NullPointerException and the sheet fails to render.

I add a null guard to both expressions rather than returning early. That way the rest of the flow still runs: the dismiss button stays visible, and a null cache falls into the else branch as "not verified". Because displayCacheWarning is false there, the MITM/displayCacheMismatchInMitm account lookup is skipped. Other code that touches zrtp.cache may need the same guard and still needs a look. A test should bind a call whose cache is null and check that nothing throws, that the not-verified path runs, and that no cache warning appears.